The checkout web activity is hard to read because almost every condition goes through a one-use boolean local. Examples are isConfigNull, webViewNotNull and taskIsOreo, and several of them carry misleading names such as windowProgress. Some fields are also copied into locals, typed as View or Dialog, only to be null-checked. The theme type is written out with its full package name, and the exit dialog builds throwaway strings and listener variables. I want the file tidied so that each check reads directly. Behaviour must stay exactly the same, including every null check, the API 26 orientation exception and the exit-dialog handling.

Right now the activity wraps nearly every condition in its own local. checkAndInitNFCFlow, applySecureFlagIfAllowed, clearSecureFlagIfAllowed, onOTPReceived, startOTPReceiver and deregisterNFC each compute a boolean such as isConfigNull or isConfigNotNull from configResponse and then branch on it. Sometimes the negation is one more named local, as with isRecordingNotAllowed. setTheme names its window null check windowProgress, which says nothing about what it tests. clearSecureFlagIfAllowed has a stray blank line between its if and the statement it guards. That braceless form is easy to misread as an empty body.

The cause is plain accumulation of indirection, not a defect. The fix is to inline each condition at its use site, keeping the exact comparison. So configResponse == null becomes the if condition itself, the double negation !isConfigNull becomes configResponse != null, and taskIsOreo turns into Build.VERSION.SDK_INT != Build.VERSION_CODES.O guarding the portrait lock. I have to read each one carefully, because flipping a negation wrong would silently lock API 26 or skip NFC teardown.

I could also collapse nested ifs. deregisterNFC, for example, could merge its cfnfcjsInterface and configResponse checks into one condition. I'll keep the nesting, since the point is readability without restructuring, and the comments there describe the layered checks. In the same spirit, the braceless ifs in the exit-dialog colour code and clearSecureFlagIfAllowed stay braceless. Only the stray blank line goes.

The field-copy locals need thought. resetWebViewBackgroundColor, setDefaultTheme and updateCredInstrumentsInWeb copy cfWebView into a local, and hideExitDialog copies exitDialog, before checking and using it. Reading the field directly is fine here. resetWebViewBackgroundColor is posted through runOnUiThread and the comment says onDestroy may clear cfWebView first. The null check in the posted method still guards that case, and the check and the use both happen in the same UI-thread call. For hideExitDialog, the field read replaces a local that shadowed the field, which was confusing on its own.

Once those locals go, the View, Dialog and WebView imports have no remaining users and should be dropped. Replacing the fully qualified com.cashfree.pg.core.api.CFTheme in setTheme and handleBackPressed needs a CFTheme import. In the exit dialog, the "Yes" and "No" strings and the onYesClickListener variable fold into the setPositiveButton and setNegativeButton calls. The positive button still uses this::cancelTransactionFromDialog and the negative button still gets a null listener. The show-only-if-not-finishing guard and the per-button null checks on the colour tinting stay in place. I should also check that nothing else in the file still refers to the removed imports.

No new behaviour needs tests, but existing coverage should pin down what must not move. Back navigation calls goBack while history exists and otherwise shows the dialog only when the activity isn't finishing. The secure flag is set and cleared only when recording is disallowed. Orientation is locked on every SDK except O. onPause and onResume touch nfcCardManager only when it is non-null. The web OTP callback fires only when auto-read is enabled and cfJSOTPInterface exists. openFullCheckout returns early if either cfWebView or cfPersistence is null.